Several test helper classes and the example program each define their own small "create an entity row, set these field/value pairs, save it" helper. The copies live in Given, Rows, Ops and a private one inside Example, and tests import whichever one is nearby. Because of this, the tests and the example build fixtures in inconsistent ways. The store itself should offer one way to create and persist a row from field/value pairs, so every test and the example use the same call.

Right now this test statically imports `Given.row` and calls it to create the committee type, the frame, two committees and three committee users. Other tests do the same thing through `Rows.row` or `Ops.row`. Example has a private `row` that calls `Store.newObject(entity)`, sets the pairs with `set`, and returns `Store.save(row)[0]`. These duplicates probably drift apart over time, and the tests already depend on `Store` for `clear` and `save`. So the natural home for this helper is `Store.put(entity, fieldValues...)`, using the same semantics as the Example version: create the object, set each pair in order, save it, and return the saved instance.

I'm putting it on Store and not keeping a shared `Given` helper. That way the example program, which is not test code, can use it too, and nobody has to pick between test-utility classes. Callers keep the same varargs shape, so each call is a direct rename. In this file I drop the `Given.row` import and switch every call to `Store.put`. The same change applies to CommOrgListTest, CommOrgFormTest, CommOrgRelationPluginTest, CommOrgOpsTest and Example. Any remaining `row` definitions in Given, Rows and Ops probably need a look to see whether they can go. The returned object has to be the saved one with a pk, because `comms[i]` and `frame` are passed as references and `getPkValue()` is used later. This test already pins that down: the picker has to list only the active members of the chosen committee.